On the VIP screen, the buy button's expiry-date text asks for the VIP expiry twice: once to check it and again to format it. If the second answer differs or is null, the screen can crash or show a date that doesn't match the check. The button should show one consistent date.

When `isVIP2()` is true, the code calls `IAPCommon.getInstance().queryVIPDuration()` in the null check and then calls it again inside the `SimpleDateFormat.format` argument. Those are two separate lookups. If the stored duration changes between them, or the lookup simply returns null the second time, `format` gets a null and throws. Even when nothing changes, the expiry is fetched twice for no reason. I'll read the value once into a local `Date`, null-check that, and format that same object. Then the check and the displayed date always agree.

The behaviour otherwise stays the same. A null result still leaves the button text untouched, which covers the permanent-VIP case the comment describes. The `yyyy-MM-dd` pattern and `R.string.vip_until` are unchanged, and the non-VIP branch still shows `buy_now`. I still need to confirm that `java.util.Date` is imported in this file. A test should check that a non-null date produces the formatted `vip_until` text and that a null result leaves the existing text in place.